The edit fragments are generic over their view-binding type, yet the code casts `binding` back to that same concrete type at nearly every use, for example `(binding as FragmentBottomMakeupBinding)` in the makeup fragment and the routing helpers that reach into child makeup tabs. The casts are noise. They hide the real view access, invite copy-paste mistakes where the wrong binding class gets named, and make each line harder to read. Please drop these redundant casts across the edit fragments and their helpers, with no change to behaviour, nullability handling or view wiring.

Today `MakeupFragment` extends `BaseEditFragment4<FragmentBottomMakeupBinding>`, but every access to its views goes through `(binding as FragmentBottomMakeupBinding)`. That covers the tab strip scroll in `scrollTabsTo`, the toolbar wiring and `layoutEdit` setup, the `makeupViewPager`/`textTabLayout` mediator, the page check in the routing method, `setControlsEnabled`, and the animate-swap and fade calls on entering and leaving level 2. Since the type parameter already fixes the binding class, `binding` should already be typed as `FragmentBottomMakeupBinding`. The cast only restates it, and if the base class changed, an unchecked `as` would fail at runtime rather than at compile time. I want the compiler's type to do the work.

The same pattern repeats elsewhere. `FilterEditFragment`, `SplitToneFragment`, `CurvesFragment` and `BottomGuideAnimatorListener` write `(binding!! as X)` where X matches their own generic argument. `TabConfigurationStrategyImpl` casts `owner.binding`. `ActionLambda` casts `self.binding!!` to `FragmentBottomExpandBinding` in one branch and to `FragmentCutoutLayoutBinding` in another. In each place I remove only the cast. Where the code had `binding!!`, the `!!` stays, because those properties are nullable and the assertion still matters. In `MakeupFragment` there is no `!!` at all, so I leave nullability alone there too. For `ActionLambda` I still need to check the declared type of `self` in each branch, so that dropping the cast still resolves to the right binding rather than to a base type without `expandRatioList` or `layoutBottomToolbar`.

The subtler spot is the routing in `MakeupFragment` that selects a sub-page. There, `fragment.binding` is cast to `FragmentMakeupTabLayoutBinding` for `editViewPager` and `textTabLayout`. `fragment` comes from `FragmentUtils.findFragmentByTag(...) as? ...`, with `MakeupMarkFragment` in the 4008 branch, and `adapter` is read with `fragment?.pagerAdapter`. Inside `if (adapter != null && ...)`, `fragment` is smart-cast to non-null, so `fragment.binding` is fine without `?.`. Removing the binding cast is only valid if those child fragment classes are declared generic over `FragmentMakeupTabLayoutBinding`. I need to confirm that for both branches before touching them. If one isn't, the cast would have been doing real work, and the better fix would be to give that class the proper type argument rather than keep the cast.

I'm deliberately not going further. One option is a typed accessor in each fragment, or making `binding` non-null everywhere. That would change nullability semantics and touch lifecycle assumptions, which this cleanup shouldn't do. Safe calls such as `binding.layoutEdit?.let` and `binding!!.rvCurveList?.let` stay exactly as they are, since those views may be nullable across layout variants. The local alias `val b = binding` in `setControlsEnabled` can stay as a plain alias, keeping the following lines short.

Edge cases are mostly about type inference. Each receiver must resolve to the concrete binding class and not to a raw `ViewBinding`. If any base class declares `binding` as `ViewBinding` instead of the type parameter, removing the cast breaks compilation loudly, which is the failure mode I'd rather have than a runtime `ClassCastException`. I'll also grep for remaining `binding as Fragment`/`binding!! as Fragment` patterns in the other edit fragments so the cleanup is consistent.

For verification, the build itself is the main check, since the edit must not change runtime behaviour. A useful test pins down the makeup routing. Navigating to a tab token with a valid sub-index should move both `makeupViewPager` and the child `editViewPager` to the requested page and update the tab strip scroll. An out-of-range sub-index should still return false. `setControlsEnabled(false)` should disable apply/cancel and make `textTabLayout` invisible, and `setControlsEnabled(true)` should reverse that.